In ActivityFunction0, the two lambda branches that supply the activity's ViewModelStore declare their local variable as a project-internal ViewModelStore under the shared root lifecycle package. They do not use the AndroidX type that ComponentActivity.getViewModelStore() actually returns. Those branches should work with the real AndroidX ViewModelStore, as the other fragment ViewModelStore producers in the app are being moved to. That way the activity-scoped store is passed through with its true type, and the fragments and the framework agree on it.

Today ActivityFunction0 switches on an index, and branches 0 and 1 do almost the same thing. Each one casts the held fragment to BaseFragment, calls requireActivity(), checks the result for null, and then reads getViewModelStore() into a local variable typed as dalvik.scooter.app.core.main.base.code.lib.shared.root.lifecycle.ViewModelStore. That value is null-checked and returned. The return value of ComponentActivity.getViewModelStore() is androidx.lifecycle.ViewModelStore. Holding it in a project-local type with the same simple name only works if that local class is somehow compatible, and it hides the real type from anyone reading the code. The same mismatch appears in FragmentViewPager$ViewModelStoreProducer, ViewModelStoreGetter and BatteryFragment. Those are moving to androidx.lifecycle.ViewModelStore and to the real accessor names.

My fix is to declare both locals with the fully qualified androidx.lifecycle.ViewModelStore. The file already spells out the other project classes by full name rather than importing them, so I keep that style instead of adding an import. The casts, the null checks with their encoded message arguments, the return values and the behaviour for other indexes all stay the same. Once every producer stops using it, the local ViewModelStore class may be unused, and that still needs a look. A test should confirm that invoking index 0 and index 1 on an attached BaseFragment returns the very same ViewModelStore instance as the activity's getViewModelStore().